MainActivity no longer lines up with the APIs it uses. It still names the old room listener interface. It calls an old status-bar helper. It reads the IM big-group ID from a config property that is not the one it should use. It builds the bottom navigation with unclear single-letter builder calls. On logout it calls the share entry point, not the de-authorization one, so the user's QQ and WeChat authorizations may never be revoked. The wanted outcome is that MainActivity compiles against the current library surfaces and that logging out actually clears third-party authorizations for both platforms.

Right now MainActivity implements RoomListener from the asbroom package. It calls StatusBarUtil.setLightStatusBar(this, true) in setup. It resolves the IM big-group ID through EnvironmentConfig.getInstance()?.developBean?.imBigGroupID, falling back to a hardcoded group string. It builds the bottom bar by chaining a(...) for each tab and a() at the end. Its onLogout calls ShareManager.share for Platform.QQ and Platform.Wechat with a null callback. That last call is the real functional bug. Logout should drop the OAuth grants, but share does something else entirely. ShareManager already has a logout(context, platform, callback) method that calls UMShareAPI.deleteOauth, and that is the one to call.

The obstacle is that logout takes a non-null ShareCallback, and onLogout has nothing useful to report back. I could pass an empty anonymous callback, but that adds noise at each call site. I'd rather make the callback nullable in logout and in the private AuthListener, and use safe calls in onComplete and onError. Callers that care still get results, and fire-and-forget callers can pass null. AuthListener is probably shared with other auth flows, so I need to check that making its callback nullable doesn't weaken any existing call site. Safe calls won't change behaviour when a callback is present.

The other edits are renames to match what the dependencies expose now. The room listener becomes AudioRoomListener. The status-bar call becomes StatusBarUtil.setStatusBarMode(this, true). The group ID comes from the config property rather than developBean, with the same "@TGS#bTE3MI7FP" fallback. The bottom-bar builder uses addItem(...) and build(). I'm not changing what the tabs are. The same five items are added in the same order, including msgItem, and the result still goes to setupWithViewPager(main_vp). I still need to confirm that AudioRoomListener declares the callbacks MainActivity currently overrides. If the method names changed too, the overrides further down the class have to follow. I also need to check that setStatusBarMode's boolean means the same thing as before, so the light status bar isn't inverted.

For the edge cases: the logout call goes out for both platforms even if the user never authorized one of them. With a null callback, any error from deleteOauth is now silently ignored rather than crashing on a null dereference. The group-ID change could quietly route IM to the fallback group if the config property is null in some environments. I'll check that config is populated wherever developBean used to be.

A test should check three things. First, that onLogout calls ShareManager.logout for both QQ and Wechat and never calls share. Second, that AuthListener with a null callback tolerates onComplete and onError without throwing. Third, that the bottom controller still ends up with five tabs bound to main_vp. A small check that imManager.secondaryGroupId takes the config value when it is present, and the fallback otherwise, would guard the config switch.